The shared wallpaper list cache in DalvonixApp is a plain HashMap, and it is probably read and written from several threads at once, such as the download pool and the UI thread. Concurrent access can corrupt it or lose entries. It should tolerate concurrent access in every wallpaper app.

Right now `cache` is a static final HashMap keyed by the page URL from currURL. Its own comment says it has no locking. The app runs a ThreadPoolExecutor for downloads, so workers that fill the cache can probably race with readers. An unsynchronized HashMap under concurrent puts can drop entries or end up in a broken internal state. The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That keeps the HashMap semantics, including null handling, and callers that only use Map methods keep compiling. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I haven't checked whether callers ever store null. The wrapper avoids that risk.

The same field exists in each sibling app, so I'll change them all alike. The stale "no locking" comment here should be updated. A few things still need a look. Any caller that iterates the map needs to hold its lock, and any check-then-put sequence is still not atomic. The stored ArrayLists themselves stay unsynchronized, and pageCache is still a plain HashMap. A test should hammer put/get from many threads and check that no entries are lost.